The test for tap-to-focus after a pinch only checks a tap that comes right after the pinch. It should instead check that a tap one second later still sets a focus area. Gestures are usually spaced out like this, and the test should cover that realistic timing.

Right now the test calls pinch on the preview and taps its centre straight away. The comment says the tap focuses because the pinch ends before it. Nothing lets the main looper's clock move forward between the two gestures, so the test only covers the immediate case. Whether a gap changes anything depends on how the app tells a pinch apart from a tap, for example with timing or a cool-down after scaling. That still needs a look in the gesture code, but a gap of about a second is how real users act, so the test should use it.

I am keeping the change inside the test. Between pinch and tap I can call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), which needs a java.time.Duration import. This moves the Robolectric clock forward and runs any delayed messages. I will also reword the comment. The assertion stays the same: camera.getParameters().getFocusAreas() must hold an area after the tap.